Scheduled alarms are unreliable. Reading the stored alarm dates after past ones are pruned still returns those expired dates. Cancelling an alarm does not remove it from the system, so it can still fire. Lookups for existing alarms do not match the intents that were scheduled. Callers should see only upcoming dates, and a cancelled alarm should never go off.

The date-reading method prunes stored dates and writes the pruned array back with PreferencesHelper.setStringArrayPref. It then returns the original `dates` anyway, and a comment says past dates are still included in the result. Callers that schedule or check alarms from that result therefore still get expired dates. I'll assign `newDates` to `dates` after saving, so the return value matches what is stored. The branch that already sets `dates` to null stays as it is.

In the cancel path, calling pendingIntent.cancel() only invalidates the intent. It does not remove an alarm already registered, so I'll call _alarmManager.cancel(pendingIntent) before it. In getPendingIntent, a lookup passes only FLAG_NO_CREATE, while creation passes FLAG_ONE_SHOT. Because of that flag mismatch the lookup may probably fail to match the scheduled intent. I'll always include FLAG_ONE_SHOT and OR in FLAG_NO_CREATE when noCreate is set. Tests should check that past dates are not returned, and that a cancel calls AlarmManager.cancel with the intent that was found.